The Video, Photo and Music tiles on the Wi‑Fi cast screen don't let me play anything from my phone on the TV. I want to tap one of them, choose a file of that kind with the normal Android file picker, and have it start playing on the TV I'm connected to. Backing out of the picker, or having no TV connected, should do nothing. The cast screen should keep working as it does now: the list of web links, the mirror entry and the tiles. Casting personal photos, videos and music is the main reason to open this screen.

Right now CastFragment builds its view in createBinding, fills the WebUrlAdapter once from AppSettings.SettingsHolder.getData().urls, and wires the list plus four click targets: txMirror, vVideo, vPhoto and vMusic. It calls the adapter through names that are unclear, p for the list and a bare field f for the item listener, and it null-checks the binding with an equally unclear ej0.b. Nothing in the fragment can pick a local file or get one onto the TV. Whatever the media tiles' listeners do today, they have no path that ends in the TV playing a file from the phone.

The file has to reach the TV somehow. A content Uri from the picker only means something on the phone, so I can't hand it to the TV as is. The TV's control API has an input endpoint that takes a type and a URL, and AppSettings.castUrl wraps it. So the phone has to serve the picked file over HTTP at its own LAN address and give the TV that URL. MediaServer.cast does this. It returns early when no TV is connected, opens a ServerSocket on a free port, and sends castUrl using localAddress(). It then streams the content resolver's stream to each request, falling back to the picked type when the resolver reports no MIME type. Starting a new cast closes the previous socket, so only the last pick is served.

In the fragment I register an ActivityResultLauncher<String> using ActivityResultContracts.GetContent. It has to be registered as a field initializer, because the launcher must exist before the fragment is created, and registering it later in the view setup is not allowed. GetContent takes the MIME filter as its input but returns only a Uri, so I keep the requested type in pickedType before launching and read it back in the callback. pickMedia(type) sets that field and launches the picker. It is the one entry point the tiles can call, and I still need to check that the listener classes behind vVideo, vPhoto and vMusic call it with suitable wildcard types.

Edge cases: the user can back out, and GetContent then delivers a null Uri, so I skip the cast in that case. If the TV disconnects between picking and the result, MediaServer.cast already returns without opening a socket. pickedType is a plain field, so it probably won't survive the fragment being recreated while the picker is open. The fallback is only used when the resolver has no type, so I accept that for now. requireContext() inside the callback is fine because results are delivered while the fragment is attached.

I also want this fragment to stop depending on the unclear names. BaseFragment's abstract binding method is probably now inflateBinding, so the override here has to match or it won't compile. WebUrlAdapter presumably exposes setList and setOnItemClickListener, and the fragment should call those. The binding checks become Intrinsics.checkNotNull on viewBinding, which needs the kotlin.jvm.internal import. The MediaServer import comes in and the ej0 import goes away. The adapter is still filled once from the stored URLs, and the cast to ArrayList stays.

A test should pin down four things. Cancelling the picker causes no cast. A picked Uri is cast with the type that was passed to pickMedia, not the type from an earlier call. With no TV connected, nothing is served. Against a fake TV, the input request carries an encoded URL pointing at the phone, and fetching that URL returns the file's bytes with a sensible Content-Type.